PointerFocusNode looks up the nearest related pointer-focus node by having a traversal callback write into a holder, and it uses the opaque u12 type with its unclear field f for that holder. Other classes use the standard Kotlin object reference holder for the same job. The lookups should use that shared holder, so the code reads clearly and stays consistent.

Both lookups in PointerFocusNode work the same way. One is the pending-update path and the other is updateFromParent. Each creates a u12 holder and passes it into a callback: f6 with tag 2 in the first, ic0 in the second. The callback runs through qg2.x. Afterwards the code reads the holder's f field and casts it to PointerFocusNode. If the holder is empty, meaning there is no nearest node, updateFromParent falls back to this node's own target. The behaviour is fine. The problem is that u12/f is an unclear name, while other code, such as AlignmentScope's coordinator walk, uses a Ref holder with element.

I am switching both sites to Ref.ObjectRef and reading element. This only works if the callbacks agree: f6 and ic0 probably take a u12 today, so their constructors and their writes have to move to ObjectRef.element as well. Otherwise the code won't compile, or it writes to a field nobody reads. The null case must stay the same. A test should cover both paths: one where a nearest node is found and its target is used, and one where none is found and the node's own target is used.